The home-screen holder bindings, for attention stocks, IPO stocks and portfolio time periods, expose their bound variables as plain public fields. Any code can write to them and skip the setter, so the dirty flags never get set and the views go stale. These bindings should behave like standard data-binding classes: read-only access from outside, with changes going only through the setters.

Today HolderAttentionStockBinding declares `callback` and `item` as public fields. The Impl's setters write those fields and then set bits in mDirtyFlags (0x2L for callback, 0x1L for item). Nothing stops a caller from assigning `binding.item` directly, which skips the dirty marking and leaves the view out of date. The IPO and time-period bindings have the same shape. I'm making the base-class fields protected and @Bindable under the usual `m` prefix, mCallback, mItem, mIpoStock and mTimePeriod, with public getters. In the Impl, setCallback, setItem, onItemClick and executeBindings then read and write the renamed fields. onItemClick still reads both fields once. A null callback still drops the click and a null item is still passed on. I'm not changing that.

Any caller that read or wrote the old public fields will no longer compile. I still need to search the adapters and view holders and move readers to getItem() and getCallback(), and writers to the setters. A test should drive the real home list on a signed-in user and check that clicking a bound row still reaches the right destination.